In CPTelAndAddPhotographActivity, the POI photo submit model is referred to by the bare number 8002 in several places. These are the task construction on the submit tap, the retry path that builds photoReq, the model-manager lookup before goldInfo is put into mInput, and the success branch in the result handler. The same number is scattered across other activities as well. A mistyped or drifting literal in any one spot would quietly route the task to the wrong model or miss its result. We want every reference here to use the shared named model type, so intent is readable and all sites stay in sync.

Today this activity hardcodes 8002 in four roles. It is the model type passed to SubmitPhotoPoiReqInfoTask when submitTask is created on each submit tap. It is the type for photoReq, built with nType and shown under the update-photo dialog. It is the key for RequestDataEngine.findByInfo, which returns the CPSubmitPOIModelManager whose mInput receives goldInfo before submitTask is requested. It is the nCode compared in the handler to show the submit-success toast and dismiss the dialog. All four must agree, and nothing in the code ties them together except that they happen to be the same digits.

I'll import CPModelTypeDefine and replace each literal with AUTONAVI_SUBMITPOI_MODEL. The value stays the same, so runtime behaviour is unchanged and the constant works in equality comparisons. I prefer the application-wide definition over a private constant in this class. Other places also key on this model: CPPhotographActivity's switch case, CPVerifyWorryPoiActivity, and CPBaseActivity's failure routing to onUpdateFailed. A local alias would just be one more copy that could drift from those. In CPPhotographActivity it is used as a switch case label, so it has to be a compile-time constant there. That matters for any other switch sites too.

Other numeric codes remain elsewhere in this class, including the nCode branches above the success case. I'm leaving them unless they have clear named counterparts. The scope here is the submit-POI model. The comment about submitTask being created on every tap still holds, and so does the ordering dependency with submitPoiRequest. I'm not touching that flow. The remaining 8002 mentions in comments elsewhere, such as in CPBaseActivity, can stay as documentation.

There is no new behaviour to test. A check should pin down that tasks built here report getModelManagerType equal to the constant, and that findByInfo with it still returns a CPSubmitPOIModelManager. It should also confirm that a completed submit still reaches the success toast branch. Probably the simplest way is a unit test asserting the constant's value is 8002, so a later renumbering is a deliberate change that shows up.